The favorites tab still goes through our own view-model lookup helper and calls list-controller and result methods by older names. The other home-page tabs are being moved onto the standard lifecycle view-model API and the current names, and the favorites tab has to match. It should build against the shared code and behave exactly as it does now.

Right now `FavoritesFragment` gets its `FavoritesViewModel` through `ViewModelHelper.of(getActivity()).get(...)`. It builds its content view with `listController.createView(inflater, container)`, and in the like-state observer it switches on `result.getCode()`. The followers, followees and notifications fragments are moving to `ViewModelProviders.of` from `android.arch.lifecycle` and to the list adapter's `inflateView`, and `CreatePostActivity` is moving to `getStatus()` on result objects. The favorites tab needs the same move, or it falls out of step with the shared classes. Calling the lifecycle provider directly is better than keeping a project-local wrapper: the wrapper adds nothing here, and using one entry point everywhere keeps the scoping rules clear.

What must stay the same is scope. I keep `getActivity()` as the owner, so the favorites model is still shared across the activity and survives fragment recreation. This tab takes no factory and no key, so the plain `of(activity).get(Class)` form fits. The like observer's logic should not change. It removes the observer for the `false` state and observes the `true` state. Its code-1 branch flips the local like state and count, and, going by its comment, codes 1 and 2 both detach the observer, so a tap fires it once. Only the accessor on the result changes. I should drop the now-unused helper import. A test should pin down that the fragment gets the same activity-scoped model instance after recreation, and that one tap on like flips state and count exactly once.